Several buttons in the app show raw, developer-style captions to users: "Sbmit", "Chd appointment", "Check conn status", "Sbmit call back" and similar. They are misspelled or cryptic, so a customer booking a help desk appointment or asking for a call back cannot tell what a button does. Every screen should use clear, correctly spelled wording. The UI tests that find buttons by their visible text should keep passing against the new wording.

The appointment test drives the app through `AppDriver.clickText`, which finds buttons by their visible caption. In `openForCa` it opens the entry named "Chd appointment" and submits the CA lookup with "Check conn status". The booking flow then presses "Sbmit", and the call-back flow uses "Call" and "Sbmit call back". Those captions are what users see today. After the app's labels change, every one of these lookups would miss its button. So this test moves to the new text: "Help desk appointment", "Submit" for the CA lookup, "Book appointment", "Call back" and "Request call back". `backTo` takes the same menu caption, so it changes along with them.

Other tests need the same update: power theft, guest complaint steps, WhatsApp update, new connection, electrician, employee verification, eKYC and the status helper. Each now refers to its screen's own wording. I considered switching to view IDs instead of visible text, but these tests are meant to act like a user, so matching the caption is the right check. It also proves the new wording actually appears on screen. One thing to look at: "Call back" and "Request call back" both contain the same words. If `clickText` can match partial text, the "Call back" lookup could hit the wrong button. The test should show that a booked date appears after "Book appointment", that a missing mandatory field raises `please_select_mand_field`, and that a call-back request raises the `request_for_otp` toast.